In the seller evaluation list, rows recycle badly. An item with no product image keeps whatever picture a previous row left behind. A vote success message stays visible on reused rows. Tapping the vote count never notifies the screen through the vote callback. Rows should render correctly for their own data, and votes should reach the caller.

The bind code in EvaluationItemViewHolder only touches productImageView inside feedback.productImage?.apply. A null productImage therefore leaves the previous binding's image in place. An image object with a null or empty path already falls back to ic_logo_placeholder, so the fix for the null case is to route it to the same placeholder with an elvis branch. That keeps one fallback rule for both cases. The vote click listener is the other problem. It hides voteGroup and shows voteSuccessText, but nothing resets them on the next bind. A recycled row can therefore keep showing the success text, and voteClickCallback is never invoked.

I reset voteSuccessText to GONE and voteGroup to VISIBLE on every bind, before the listener is attached. In the listener I invoke voteClickCallback with the clicked view first, then keep the local swap. The stale comments get rewritten to match. Tests should check three things. A null productImage loads the placeholder. A rebound holder shows the vote group again. A click invokes the callback exactly once.